The community-code signup step starts its initial background work through a block whose name says only that it is a suspend lambda, not what it does. Other signup steps are getting purpose-based names, so this step should read the same way, with behaviour unchanged.

In AddCommunityByCodeViewModel's init block, CoroutineLauncher.launch(this, null, 0, AddCommunityByCodeSuspendLambda(this, null), 3) runs once when the view model is created, not on each view creation. The call is fine. The problem is the name: "SuspendLambda" describes the mechanism rather than the job, unlike the names the identity and location steps are moving to. I could rename the class itself, but that touches its definition and any other callers and risks changing behaviour. Instead I'll add a typealias in the shared helpers file that gives the startup block a descriptive name pointing at the existing class. The constructor call works through the alias, so the launch arguments stay exactly the same.

The only other edit here is swapping the import. A test should confirm that the view model still launches this work exactly once per instance, and that recreating the view does not launch it again.